The view binding classes, including FragmentReferralStatusBinding, find their child views through `d.h(id, rootView)` from an `androidx.core.content.d` import. That helper is not part of the documented AndroidX API. Its name says nothing about what it does, and its argument order is the reverse of the usual lookup call. The bindings should locate child views with the standard, named lookup that view binding provides, and nothing else should change: same views, same casts, same order of checks, and the same missing-ID reporting.

Today `bind` in FragmentReferralStatusBinding runs a fixed sequence of lookups inside a labelled `missingId` block. The sequence is includedProgressBar, noReferralGroup, recyclerView, textView_description, textView_NoReferrals, textView_referralAmount, then textView_ReferralEarning. Each lookup goes through `d.h(id, rootView)`, and every result except includedProgressBar is cast to the expected type. A null result breaks out of the block, and the `id` at that point is the one reported. The helper behind this comes from `androidx.core.content.d`, which is unclear. From the call sites it appears to do a child lookup by id, but nothing about it says so, and it is not an API I want generated-style binding code to depend on.

The fix I'm going with is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper view binding is meant to use. The argument order flips: the root view comes first and the id second. That order needs care at every call site so the two values are not swapped. I am keeping the rest exactly as it is: the casts, the order of lookups, the null checks, and `includedProgressBar` staying a plain `View` passed to `LoadingProgressBarBinding.bind`. I am not rewriting the bindings to use `rootView.findViewById` directly. Staying with the view-binding helper keeps these classes in the form the other binding classes are moving to. The same swap happens across the settings list, feedback, earnings and other binding classes. After that, any remaining use of the `d` import probably needs a search so it can be dropped everywhere, and the project has to depend on the viewbinding artifact.

Tests should check that binding a complete layout fills every field. They should also check that a layout missing one of these ids still fails with that first missing id in the message, and that a view of the wrong type with one of these ids still throws a ClassCastException.